The update code logs in several inconsistent ways. The support email host updater has its own private helper that forwards info lines to the api log. The config update handler calls the api log directly, and the config update worker builds its "[info]api-update, …" prefix by hand before passing it to the database logger. Update logging should go through the shared database logger instead, so there is one entry point for info and warning lines. The resulting log lines must stay exactly as they are today.

In this file, a private top-level `logInfo(tag, msg)` forwards to `ApiLog.info`. Its doc comment says it writes "[info]api-<tag>, <msg>". `SupportHostUpdater` and its load task call it with `AppUpdateManager.TAG` in six places: using the cached host list, falling back to the local default list, starting the update check, skipping the check, finding nothing changed, and a successful update. Other update code does the same job differently. `ConfigUpdateHandler` calls `ApiLog.warn` and `ApiLog.info` directly, and `ConfigUpdateWorker` builds the "[info]api-update" prefix itself before calling `DbLogger.logMessage`. Nothing in this file's behaviour is wrong. The problem is that each file picks its own route to the same log.

I could keep the private helper and copy it wherever it is needed, but that just spreads the duplication. Instead I'll give `DbLogger` short `i(tag, msg)` and `w(tag, msg)` methods that delegate to `ApiLog.info` and `ApiLog.warn`, plus a `write(message)` alias for the raw-message case. Then every caller names one object. Because `i` still goes through `ApiLog.info`, the text and format of each line here stay the same. I can delete the private helper and swap the `ApiLog` import for `app.log.DbLogger`. At the call sites I'll keep the named `tag =` / `msg =` arguments so each one reads as before.

The other files need matching edits. The handler's failure path switches to `DbLogger.w`, its "update end" line to `DbLogger.i`, and the worker to `DbLogger.write`. The handler's exception path still calls `ApiLog.print` with a stack trace, so that call stays. A test should confirm that each message here still lands in the api log under `AppUpdateManager.TAG` with the info prefix, and that a failed config response still writes one warning line before returning.